The dialog base class's overridable hooks and its dismiss handle now use different names. WhatsNewDialog, like the other dialogs built on it, still overrides the old names, so it no longer builds or plugs into the base. It should work again with unchanged behaviour.

WhatsNewDialog overrides getLogTag, getButtonTexts, getTitleRes, getLayoutRes and handleDialogAction. It closes itself through controller.dismiss() when Positive is pressed and sends any other button type to the super implementation. The base class probably renamed these hooks to getDialogTag, getButtonLabels, getMessageResId, getLayoutResId and onDialogButton, and now exposes the dismiss handle as dialog instead of controller. The old overrides would then fail to compile because of @Override, or would quietly stop being called. The fix is a plain rename that keeps every return value: the "WhatsNew" tag, the single ok button, whats_new_title and dialog_whats_new.

The same rename goes into every subclass: VolumeLabelDialog, DatePickerDialog, UnsupportedOperationDialog, TargetChooserDialog, RetryDialog, UnknownExceptionDialog, ZendeskConfirmationDialog and any others. The default branch must call super.onDialogButton so unhandled buttons still reach the base class. It is unclear why a title string now fills a hook named getMessageResId. The base class needs a look to confirm it still uses that value as the title. A test should check that Positive dismisses the dialog.